Several search windows (clients, leads, sales documents, contacts, suppliers) each carry their own private copy of the same helper that escapes backslashes and single quotes in user-typed values before they are concatenated into an HF filter string. The copies are identical today, but nothing keeps them that way: a future fix to one would silently leave the others behind and make the search screens behave inconsistently. The escaping rule should live in one place, shared by all these windows, with unchanged search behaviour for users.

In the client search window, the filter passed to WDParcoursFichier.pourTout on customeraccount is built by concatenating "(Name ~] '" with the typed client name. It then adds "' ou MainInvoicingContact_Name ~] '", the name again, and the colleague condition. The name goes through a private static echapperValeurFiltre. That helper doubles backslashes first, then prefixes single quotes with a backslash. The leads, sales-document and contacts windows have the same private helper. The supplier window GWDFFEN_AndSp_RecFour has it too, and there it carries the explanatory comment about why backslashes must be doubled before quotes.

The problem is duplication, not behaviour. Each window keeps its own copy, so the ordering rule in that comment, which keeps a\b'c turning into a\\b\'c, is only documented in one of them. The commented version in GWDFFEN_AndSp_RecFour is the natural one to keep. I'll widen it from private to package-private and have the other windows call GWDFFEN_AndSp_RecFour.echapperValeurFiltre. I could create a new utility class, but that adds a file for a two-line method. Reusing the already documented copy keeps the change minimal. The cost is a slightly odd dependency: a client window calling into the supplier window class. That only works while all these window classes share a package, which I should confirm before relying on it.

In this window I delete the private helper near the top and qualify both calls in the customeraccount filter. The rest of the filter stays as it is, including the colleague clause. That clause still concatenates mWD_COMBO_FiltreCollegue.getValeurMemorisee() directly, and I am not altering it here. The leads, sales-document and contacts windows get the same treatment: drop their private copies and qualify their calls. Afterwards, nothing else in those classes should still call an unqualified echapperValeurFiltre.

For testing, the shared method should map a plain string to itself. It should turn O'Brien into O\'Brien and a\b'c into a\\b\'c, which pins down the backslash-first ordering. An empty value should yield an empty string. At the window level, a client search for a name containing an apostrophe should return the same rows as before in every affected window. That shows the refactor left the generated filter strings unchanged.